The multi-factor login step in the captured-action function no longer compiles. It still calls the two-factor manager's old `authClient` property and still builds `MultiFactorPayload` with a `numericValue` argument. Both names have since changed. The ADFS and non-ADFS multi-factor login calls should build and send the user's code again.

Right now, when the captured login type is `LoginType.ADFS`, the function calls `loginMultiFactorV2` on the captured `TmsTwoFactorManager`. For any other type it calls `loginMultiFactor`. In both cases the payload carries the entered code, the exception's type id and the exception's token. The trouble is that the code reaches the client through `authClient` and passes the code as `numericValue`. Those names no longer match the manager and the payload model, which are probably now `client` and `response`. So I'll switch both branches to `client` and `response` and keep the V2/V1 split and the `type` and `token` fields as they are. I'll fix only the names rather than merging the two branches, because the ADFS path really does call a different endpoint.

Other places in the project are being renamed in the same sweep, such as the manager result streams and the view-model loading flags. I still need to check whether any other caller builds `MultiFactorPayload` with the old argument name. A test should pin down that ADFS goes to `loginMultiFactorV2`, that everything else goes to `loginMultiFactor`, and that the payload's `response` carries the entered code.